TransformInteractor's default arrow-key triggers for rotate, scale, translate and z-translate are written as raw numbers (37, 38, 39, 40). DragInteractorBase's drag-cancel key is likewise a bare 27. These magic numbers are hard to read and easy to get wrong. The key bindings should refer to named key codes so readers can see at a glance which key does what, with unchanged behaviour.

Right now the TransformInteractor constructor passes literal codes to setRotateKeyTrigger, setScaleKeyTrigger, setTranslateKeyTrigger and setZTranslateKeyTrigger. A comment explains the mapping: 37 left, 38 up, 39 right, 40 down. Scale and z-translate deliberately pass down before up, so the up arrow takes the +Y index. With bare numbers that ordering is easy to swap by accident, because 38 and 40 look alike. I will use the named constants on KeyInputMapper: VK_LEFT, VK_RIGHT, VK_UP, VK_DOWN, and VK_ESCAPE for _dragCancelKey in DragInteractorBase. The order of the arguments must stay exactly as it is, including down-before-up for scale and z-translate. This is meant to be purely a readability change.

The one real risk is that the constants must equal the old literals: 37, 39, 38, 40, and 27 for escape. I still need to confirm KeyInputMapper defines them with those values and that both classes can reach it. The numeric comment can stay as a cross-reference. A test should check that each trigger still maps the same key code to the same direction and step as before, including up giving +Y for scale. It should also check that escape still cancels a drag.